In RotatingSprite, the constructor's fourth and fifth parameters are called `height` and `extra`, and the collision callback's parameter is just `c`. These names mislead readers into thinking the float is a vertical size. They should read as what the values actually are, matching how sibling game objects name the same arguments.

The constructor takes x, y, z, then a float named `height` and an int named `extra`, and passes all five straight to the Barrier superclass. The float is not a height, because the object's size comes from the fixed `sizeX` and `sizeY` values set right after the super call. The Coin class, which loads the same figure set 302, is getting its matching parameter renamed to `heading`, so I'll use `heading` here too. The int picks the kind of barrier, so `variant` fits better than `extra`. The name Barrier's own constructor uses for it still needs checking. I'm also renaming `c` in `collide` to `car`.

This is purely a rename. The super call arguments, the flag order in `collide` (visible off and hidden on before `car.boost()`), and the sizes all stay the same. No callers change, because Java parameter names are invisible at call sites. Any test only needs to confirm that construction and collide behave exactly as they did before.